Screens set up their status bar through an unclear helper, `i_2.a(this).f(true).a()`, which says nothing about its purpose. Every activity should instead use the status-bar library's own readable API for dark status-bar text, so the code is easier to read and maintain.

Today `initData()` here calls `i_2.a(this).f(true).a()` before `checkAppVersion()`. The comments note that it runs on every `initData()` pass, including each reload after `onResume`. The name `i_2` and its one-letter methods hide intent. I read the chain as "bind to this activity, use dark status-bar font, apply", so I am swapping it for `ImmersionBar.with(this).statusBarDarkFont(true).init()` and importing `com.gyf.immersionbar.ImmersionBar`. I am not wrapping it in a local helper, because calling the library directly keeps each call readable and matches how the other activities use it.

Setup still repeats on each `initData()`, so the comment stays but names `ImmersionBar`. I am leaving the duplicate version check alone; it is out of scope. The same swap is needed in every activity that imports `com.c.a.i_2`, such as `CertificationChannelActivity`, `ShopActivity` and `EditPassWordActivity`. That covers both one-line and multi-line chains, so no reference is left once the old import is gone. `UnsubscribePsdActivity` also needs its `ActivityUtils` import moved to `com.elvovel.chatroom.common.utils`, and other callers of that class probably need checking too. A test or manual pass should confirm that the build compiles, and that this screen still shows dark status-bar text on first load and after resuming.